When a land's border visualization is refreshed with new points, the block-based markers do not update. The old fake blocks stay on the player's screen and the new positions never appear, because an already-shown renderer ignores later show calls. On a refresh, the stale markers should be cleared and the current border drawn again.

At present, when the update path finds an existing renderer for an area, it only swaps in the new points and keeps the renderer's style. For block renderers, the shown flag is set by show and never cleared by hide. The comment on the existing code says so outright. While shown stays true, show sends nothing, so the new points are never drawn. Worse, hide's scheduled task reads the points field when it runs. By that time the field already holds the new points, so the blocks that were actually faked are never restored.

My fix is to have hide clear shown and capture the current points in a local before scheduling the restore. The update path then calls hide on the existing renderer before reassigning points. I put the reset right after hide's opening early return, ahead of the world check. That way a player who is in another world still gets a fresh show later. The same pattern has to go into ChunkVisualization's BlockLayer and its update path. A test should show markers, refresh with different points, and check that the old blocks are restored and the new ones are drawn on the next show.